Picking Bahasa Indonesia in the language list does not switch the app to Indonesian: the home screen keeps showing texts from another language. Choosing Indonesian should show the app's Indonesian translations, as every other entry in the list already does.

The language list in LanguageAdapter pairs each display name with a code: "fr", "gu", "hi", "it" and so on. Indonesian alone uses "in-rID". That string is the Android resource-folder qualifier form, not a language code. When it is turned into a locale, it probably never matches the values-in folder where the Indonesian texts live, so resolution falls back to other strings. I will change the code to "in", the legacy Android code that values-in is keyed on. I won't use "id": resource lookup would probably still find values-in for it, but "in" fits the folder name and avoids relying on that mapping. Other places that compare against the stored code, for example to mark the current choice, still need a look to make sure none expect "in-rID".

A test should run the real flow. It should pick a language from the list and check that the home screen's navLang label is translated. It should do this for French at row 13, then for Indonesian at row 16, with Indonesian expecting "Bahasa". That pins down that the Indonesian code really selects the values-in texts.